Robolectric tests such as StartApp and HomeActivityTest can see state left behind by an earlier test in the same sandbox, such as the database singleton and Facebook SDK initialization. They also do not get the manifest's content providers created before the activity starts, as a real launch would. Each test should begin as if the app process were fresh, so results do not depend on test order.

Today StartApp resolves the launcher activity from the package's launch intent, builds it with Robolectric, and drains the main looper with shadowOf(Looper.getMainLooper()).idle() before printing texts and drawing the decor view to a bitmap. HomeActivityTest does the same drain. Neither resets anything first. So DatabaseAccess's static instance and FacebookSdk's sdkInitialized flag can carry over from a previous test. Robolectric also only creates content providers on first use, while Android creates them before any activity. Code that relies on a provider's onCreate having run, probably the Facebook SDK's initializer, then behaves differently under test.

I want a shared startApp() helper in the test sources, called at the very start of each test. It clears those two statics by reflection and acquires and closes a client for every provider the package manifest declares. I'll also move the looper drain into an idle() helper so both tests stop importing Looper and Shadows. A test run in either order should give the same screen and the same list rows.